SimpleDialogFragment builds its alert through unclear single-letter names: it sets fields directly on an inner object and calls methods like c and a. Readers cannot tell what the dialog does. It should use the named AlertDialog builder API and keep the same title, message, non-cancelable behavior and OK button.

Right now onCreateDialog creates a builder from an unclear type, androidx.appcompat.app.b_2.a_2. It assigns title, message and a false flag straight onto builder.a's fields d, f and l, calls c with the OK text resource 2131952018 and okListener, and returns builder.a(). From the values passed in, these map to setTitle, setMessage, setCancelable(false), setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. I'll use those and import AlertDialog. Setting the builder's fields directly would leave the code tied to hidden internals, so the public methods are the better choice. The behavior should not change. The dialog still cannot be dismissed by back or an outside tap, and the positive button still fires okListener.

The raw resource id 2131952018 stays as it is. Swapping it for an R constant would mean confirming which string it is, so that needs a separate look. A test should open the fragment and check that the title and message appear, that the dialog is not cancelable, and that pressing the positive button calls okListener.